The paged product list in the cart screen draws each product as a bare row with an image, the name and a price string. Tapping the row opens the product, and that is all it does. The product cards on the home screen are much richer. They show a rating, the sale and struck-through prices, a discount badge, a stock label, a plus/minus cart control and a wishlist heart. Rows in this list should look and behave like those home cards, using the same colours, text styles and display rules. A product should then read the same wherever it appears and be actionable from this list as well.

Today `PostComposeAdapter` inflates `item_related_product` for every row. It binds three views: `item.slug` is loaded into the image with coil, `item.postId` becomes the name, and `item.searchQuery` becomes the price. The whole row is wired to `listener.openItemDetails(item)`. Nothing else on `PostComposeState` is shown, so rating, discount, stock, cart count and wishlist state are carried by the paging sources but never drawn. The class comment also says the image comes from `slug`, while the card state keeps images in `tags`. I want the new card to read the images from `tags`, as the home cards and the related-product conversion do.

My plan is to make each row a `ComposeView` that hosts a Compose `ProductCard`, built from the item and the adapter. The ComposeView's width matches the parent and its height wraps the content. `setContent` runs on each bind, and the existing early return for a null item from `getItem` stays, so placeholders still show nothing. The `Diff` callback keeps keying on `description`, so item identity does not change. The card has to send taps, plus/minus and the heart to the listener. For that reason `listener` stops being private and becomes a public `val` that the card can reach.

I could copy the colour and price logic here using `ColorHelper` directly. `RelatedProductsAdapter` has similar theme colours I could copy too. Either way the two lists would drift apart as soon as someone adjusts the home cards. I would rather keep one private `app.pager.PostListAdapter` instance, built once with the same context and listener, and delegate to it. The colour getters return its `cardBackground`, `borderColor`, `subtitleColor`, `ratingColor`, `salePriceColor`, `strikePriceColor` and `badgeColor`, and the text styles come from its `textStyles`. Rating text, price formatting, discount parts and whether the cart control is enabled come from `buildRatingText`, `formatPrices`, `discountParts` and `canAddToCart`. That adapter's constructor takes a boolean second argument, and I pass `false`. I still need to confirm what that flag controls, so the delegated rules match the ones this list should use.

A few rules are simple enough to live here. The rating value is `hint` parsed as a float, and a missing or unparseable hint counts as 0. The stock text is `caption`, but only when `offset` is 1 and the caption is non-empty; otherwise it is an empty string. The label colours depend on `pinned`. The text colour is `ColorHelper.inStockTextColor` or `outOfStockTextColor`, and the background is `ColorHelper.stockBadgeBackground(pinned)`. Both are returned as `#AARRGGBB` strings through `String.format("#%08X", …)` on `toArgb()`.

Several other pieces have to exist alongside this. The `ProductCard` composable itself is needed, along with name bridges that let the card read the state's fields by product-meaning names. `ColorHelper` needs aliases for the colours the related-product cards use. Recomposing through `ComposeView` inside a RecyclerView also needs a look at the composition disposal strategy, so recycled holders do not leak or rebuild more than necessary.

Tests should pin down the local rules. `getRatingValue` should return 0 for a null hint and for a non-numeric one, and parse a value like "4.5" correctly. `getLabelText` should be empty when `offset` is not 1 or the caption is empty, and return the caption otherwise. `getLabelInfo` should return the in-stock pair when `pinned` is true and the out-of-stock pair when it is false, each in the eight-digit hex format. The delegating getters should be checked to agree with the home adapter's values for the same theme, so the two lists cannot quietly diverge.